The popup classes each give their background ColorDrawable a bare numeric literal. Some write 0 and others write 0x00000000. The intent is a transparent background, but a reader has to know that a zero ARGB value means transparent. I'd like every popup to state that intent by name and all use the same form.

In ShiftDrugsPopup the window is built at match-parent width and a fixed 120 dp height. Its background is new ColorDrawable(0). That value has zero alpha, so it is already transparent. It also gives PopupWindow a background, which it needs for setOutsideTouchable(true) to dismiss on outside taps. The problem is readability, not behaviour. The same idea is written as 0 here, in SelectValesPopup and in TestPopupWindow, but as 0x00000000 in DrugsListPopup and DiseaseListPopup.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is also zero, so the drawable, the touch handling and the rendering do not change. I'm choosing the framework constant over making everything 0x00000000 because it names the intent and needs no comment. To keep the popups consistent, the same edit goes into all five. No new test is needed. A manual check that an outside tap still dismisses ShiftDrugsPopup is enough to confirm nothing moved.